The forecast report node keeps its subject, owner and user ids, its info image, title and message, and its ListItem and DaysList composables private. Code and tests in the same module therefore cannot check how a node was built or render its list pieces on their own. These should be reachable inside the module without becoming public API.

ReportsForecastNode takes subjectId, subjectOwnerId, userId, hasPremiumAccount and the three info resources as private constructor properties. Its ListItem and DaysList composables are private members too. The only way to see any of this is to run the whole Content. I want same-module callers, such as a navigator test or a parent that inspects which report node it holds, to read the ids and info resources directly. I also want the row and list composables to render in isolation. ReportsDifficultCardsNode gets the same treatment for its three ids, so the report nodes line up.

I use internal rather than public so the module's API does not grow. Only hasPremiumAccount stays private, since nothing needs to read it yet. Parcelize should be unaffected because it works from the primary constructor parameters, not their visibility. A test should build a node with known ids and info resources and assert they come back unchanged. It should also compose DaysList with a small list of ReportsForecastDayPredictionModel items and check that one row appears per item.